Trace property names ending in SAVEREF map to the wrong trace. "Sine.SAVEREF" should give "Sine", just as "Sine.REF" does, but today it gives a mangled prefix. Saved-reference entries therefore cannot be tied back to the trace they belong to. They should resolve to the bare trace name like every other known suffix.

`getProperty` tests suffixes in order. It checks INFO and NSEQ first, then the three-character group AVE, REF, SCH and SEQ, then XAXIS, and only after that SAVEREF. Any name ending in SAVEREF also ends in REF, so it is caught by the short-suffix branch. That branch strips only a short suffix plus one separator, which probably leaves something like "Sine.SAV" instead of "Sine". The SAVEREF branch at the bottom can never be reached for such names. This is the same trap the doc comment already describes for NSEQ and SEQ, and I fix it the same way: test the longer suffix first. I move the SAVEREF check to just after INFO/NSEQ and before the REF group, and drop the dead one at the end.

I considered rewriting the chain as a longest-match over a suffix list. Simply reordering keeps the existing structure and stays consistent with how NSEQ is handled. A bare "SAVEREF" with nothing before the separator still throws, like "INFO". XAXIS is unaffected because a SAVEREF name does not end in it. I extend the doc comment with the SAVEREF example. I also add a test asserting that "Sine.SAVEREF" yields "Sine", mirroring the REF case.